The grid variant of the video player screen binds its views through the hand-kept AppResources holder instead of the app's generated resource class. Those constants can drift from the real layouts and ids, so inflating or binding this screen can use the wrong layout or fail to find views that exist. The binding should inflate the grid version of the video player layout and look up its toolbar, container, grid, progress bar, play button, scroll view, text view, linear layout and video view by the ids the resource compiler generates, as the other bindings now do.

Right now VideoPlayerBinding.inflate passes AppResources.Layout.videoPlayer to the inflater. The bind logic, inside its labelled missingId block, sets id from AppResources.Id for each child: actionBar, container, gridView, progressBar, playButton, scrollView, textView, linearLayout and videoView. It breaks out as soon as ViewBindings.ViewFinder.findChildView returns null, so that id names the missing view. The actionBar view is wrapped with ToolbarBinding.bind before the remaining lookups run.

The trouble is that AppResources is a second, manual source of truth. Its values are not tied to what aapt produces, so any change to the XML can silently break the binding. There is a second risk too. This class holds a MyGridView, so it belongs to the grid layout, yet the holder's name, videoPlayer, does not say which layout it means. The plain video player binding elsewhere is moving to R.layout.video_player, so this one should point at R.layout.video_player_grid. Other bindings here have already moved from their holder classes to R, and I want the same here. I am not adding yet another mapping layer.

The fix is mechanical. I import the generated R and swap every AppResources reference for the matching R.layout or R.id entry. The lookup order and the break-on-null flow stay exactly as they are, so the reported missing id is unchanged. The nested toolbar binding still happens before the container lookup. I need to check that video_player_grid really declares every one of these ids, especially actionBar, because the plain layout seems to call its toolbar "toolbar". If an id is declared in no resource file, this class will not compile, which is the early failure I want. I also need to confirm the R package. I am using com.nordetor.dmyyzrpd.R, which matches the MyGridView package, while some sibling bindings import app.R. I should check which namespace actually generates these resources. After that, AppResources can probably be retired once nothing else uses it.

A test should inflate the binding against a real parent and assert that every field is non-null, both with and without attaching. It should also remove one child from the layout and assert that the reported missing id resolves to that view's resource name.